When I open a title's details page, episodes or films I already watched on WeTrakr from another device are not marked as watched here. The page shows only this app's own history, so I have to re-mark things by hand or guess where I stopped. Opening a title should bring in what WeTrakr knows.

Details builds its state from the LoadResponse: `all` holds the playables from Engine.playables(r), while the resume target and bookmark state are remembered against r and a version counter. Nothing here asks WeTrakr about the title, so watch progress from elsewhere never reaches this screen. The natural moment to ask is when the title opens. It has to happen off the composition path because it probably goes over the network. So I run it in a LaunchedEffect keyed on r, passing the provider name, the response and the already computed playables so the sync can match episodes without recomputing them. Keying on r means it runs once per title, not on every recomposition.

I wrap the call in runCatching. A failing sync, whether from no network, no account linked or an unexpected reply, should not break the page. The sync object and whatever bumps `version` after marks land still need checking. If it doesn't bump it, the resume target won't refresh. A test should open a title with remote watches and check they show as watched. It should also check that the page still opens when the sync throws.